On the Help and support screen, a phone with no e-mail app needs test coverage. Tapping "Write to support" there should open nothing and leave the user on the screen. No crash, and no bounce back to settings. Today this case is not checked, so a regression could go unnoticed.

The settings screen tests already check that the support phone number opens a dial intent with the right "tel:" data. Nothing covers the mail path when no app can take the intent. On a real device that case probably throws or does nothing, depending on how the click handler guards it, and it needs a look to make sure the screen survives. I'll follow the existing pattern. I sign in with "fr" through SettingsJobTest.signInFrom, open settings, click "Help and support", and wait for "Austria" to confirm the screen is up.

To simulate a phone with no mail client, I call Robolectric's checkActivities(true) on the application shadow. Starting an activity that nothing resolves then fails the way it would on a device, instead of silently recording the intent. After clicking "Write to support", the test awaits "Austria" again. That pins down that the screen stays put and nothing crashes. If the handler doesn't guard the launch, this test should expose it.